When a request gets a normal HTTP answer whose body cannot be read or parsed into the expected type, the failure is only logged. The caller's listener probably still gets a success callback with an empty or null result, and the unusable body may be cached and served again later. A body that cannot be parsed should be reported through onError, with the real status code still available, and should not be cached.

In Request2, when reading or parsing the body throws, the catch block logs the exception with Logger.error and attaches the ResponseInfo. It does not touch the success flag, and `entry` keeps whatever it held before the exception. So the success state is probably left as it was set on the normal path. `hashObj.put(Request2.CACHE_KEY, entry)` then stores that entry, and the listener is probably sent to onResponse with a null object. A parse error then looks the same to callers as a good reply with nothing in it, and the bad body can be replayed from the cache.

The smallest correct fix is inside that catch block. I call `response.setSuccess(false)` so the failure is routed to onError, and I set `entry = null` so nothing is stored under CACHE_KEY. I keep `setInfo(info)` so the listener still sees the real HTTP status, which is 200 here. The error is in the body, not the transport. Changing the status code or throwing out of the method instead would hide that fact and would probably upset callers that expect a normal callback. I still need to check that the code after this handles a null entry in `hashObj`, and that success-driven dispatch really reaches onError.

The test asks the test backend for a binary epub, `/download/book_101.epub`, through a `Request2<JSONObject>` whose parseResponse runs fastjson on the bytes. Parsing that body throws. The test collects every callback and asserts the list is exactly "[error 200]". That pins down three things: there is no onResponse call, there is exactly one onError call, and the status code is kept.